CommunityPostCardKt does not build: the bottom-sheet content and the effect keyed on the lifecycle owner and view model construct ListLambda and ThreadCallback with argument lists those types probably don't accept. I want both call sites to compile and to fail loudly, naming what is missing, if ever run.

The sheet branch remembers a slot, keyed 1230915809, holding a ListLambda built from the flag state, two callbacks, the dismiss function, the text state, the list and a string. The effect branch remembers a ThreadCallback of kind 10 carrying lifecycleOwner and viewModel, then hands it to launchedEffectTwoKeys under those same two keys. Both shared names probably already serve other call sites with different shapes. What this sheet draws and what this effect does is described nowhere in the project. Widening the shared classes would risk wrong behaviour elsewhere, so I give each call site its own type: ListLambda2 extends UndescribedComposable, and ThreadCallback2 implements Function2 and throws an IllegalStateException naming its kind.

The slot key, the remember-then-update logic and the effect keys stay as they are, so recomposition behaves the same. The ChatViewModel, HomeViewModel and post-details call sites get the same treatment. A test should check that invoking ThreadCallback2 of kind 10 throws with "kind 10" in the message, and that composing the sheet content throws instead of drawing nothing.